The login controller handles server replies in two separate places. The sign-in call has its own Retrofit callback, and the generic POST path used by forgot-password and reset-password has another. Each repeats the same network-failure handling and its own copies of the code and message parsing that the base presenter already does privately. These copies can drift apart. Sign-in, forgot-password and reset-password should all treat replies, missing codes and network failures the same way, using the base presenter's parsing, while sign-in still gets the user's name from a successful reply.

Right now `LoginController` enqueues two separate `Callback<JsonObject>` implementations. The sign-in one calls `callGetApi`, uses `isAccepted` to decide success, reads `data.Name` on success, and otherwise reports `getCode` with `getMessage(reply, "Sign in failed")`. On `onFailure` it logs and reports 101 with "Something went wrong, please try again". The `post` helper's callback does the same work, but it only passes a code and a message to `ReplyListener.onReply`, with "Request failed" as the fallback. Its failure branch is identical. `getCode` and `getMessage` are line-for-line copies of `getErrorCode` and `getErrorMessage` in `BasePresenter`. Those are private there, which is probably why the copies exist.

The cause is structural. `ReplyListener` only carries a code and a message, so sign-in cannot use the shared path, because it needs the reply body to read the name. My fix is to widen `onReply` to also pass the `JsonObject` reply. Then I pull the enqueue-and-callback logic into one private `send(Call<JsonObject>, ReplyListener)` that both `post` and sign-in use. In `BasePresenter` I change `getErrorCode` and `getErrorMessage` from private to protected and document that the code is -1 when the reply has none. That lets me delete `isAccepted`, `getCode` and `getMessage` here. I considered keeping sign-in on its own callback and only sharing the parsers. That would still leave two copies of the failure handling, so one `send` is the cleaner cut. The old `isAccepted(reply) ? 200 : getCode(reply)` reduces to `getCode(reply)` anyway, so passing the raw code through loses nothing.

Now the edge cases. The reply passed to `onReply` can be null. That happens on a network failure (code 101) and when `onTokenFetchFailed` forwards its own error code and message. Callers should only touch the reply when the code is 200. Sign-in does that, and forgot and reset ignore it. If `getJsonObject(response)` gives back nothing usable, `getErrorCode` catches the exception and returns -1. The fallback message becomes "Request failed", so the listener still gets a failure. A 200 reply without `data` or `Name` would still throw in the sign-in handler, just as it does today. I am not adding handling for that here.

One behaviour change is visible to users. When a sign-in reply has no `message`, the fallback text becomes "Request failed" instead of "Sign in failed". The code and network-failure text stay the same. I accept this for the sake of one path, but any test or UI check that expects the old sign-in fallback string will need a look.

Several things change along with this. The forgot-password and reset-password anonymous listeners have to take the new three-argument `onReply`. `onTokenFetchFailed` passes null for the reply. I should check whether any other class implements `ReplyListener`. It is package-private, so probably nothing outside the package does. The imports for `Call`, `Callback` and `Response` are still needed in this file because `send` uses them. In the tests, the `page` fragment lookup is duplicated in the events and knowledge tests. I am moving it into `AppTest` as a protected static helper that works on any `FragmentActivity`, so future screen tests can share it.

Tests should pin down a few things. A 200 sign-in reply calls `onLoginSuccess` with `data.Name`. A non-200 reply calls `onLoginFailed` with the server's code and message. A reply with no code yields -1. A network failure yields 101 with the "Something went wrong" text. Forgot and reset should keep mapping 200 to success and anything else to failure with the same code and message they report today.